When a service provider starts up, it has no way to ask the cloud service which port it should use on its host. The provider needs to send the host name and a list of candidate ports it could use, and get back one free port. The server should keep track of backup and used ports for each host, so that two providers on the same host never receive the same port. If no port is left, it should answer with an empty value.

At present this page can register a provider. It builds a service with a random UUID, adds it to HoyiServiceManagement's provider list, and replies HTTP_CREATED. Nothing hands out ports. HoyiCloudApplication already keeps per-host maps, reached through getPORT_BAKS() and getPORT_USED(), along with AddBAKPorts and UsedPort. So I want to build on that bookkeeping and not add a second store. The new action reads "host" and "portbaks", a comma-separated list. It trims each entry and skips empty ones. It adds a port as a backup only if the host doesn't already list it as backup or as used. That way a restarting provider can't bring a port that is in use back into the pool. Then it takes the first backup port and marks it used. I'm assuming UsedPort moves the port out of the backup list, and I still need to check that.

Two requests for the same host can interleave between reading the lists and changing them. So the whole step runs synchronized on HoyiCloudApplication.class. That only helps if other code touching these maps locks on the same object, which I still need to check. A missing portbaks still lets a host take a port it already has as backup. With no backup left, port stays "" and the reply is still code 1. Tests should pin down that duplicate and used ports are ignored, that two calls return different ports, and that the reply is "" once the ports run out.